The room detail screen for the GuoJia smart lock crashes when the server response has no "pwd" object. Pressing back can also lose the result that should go to the calling screen. Both paths should behave reliably: the screen should tolerate the missing object, and the result should reach the caller.

In the response handler, the code parses the JSON and reads the "pwd" object with optJSONObject, which returns null when the key is absent. The code then reads fields from pwdObj, probably with optString, and that throws a NullPointerException when the object is missing. The nearby comment only covers fields that are missing inside "pwd", not "pwd" itself being missing. I return early when pwdObj is null. That leaves the views as they are, which is simpler than filling them with empty values. A test should feed a response without "pwd" and check that nothing throws.

In onBackPressed, super.onBackPressed() runs before setResultForBack(). The default back handling probably finishes the activity, so setting the result afterward may not reach the caller. I call setResultForBack() first, then super, and keep the explicit finish() call unchanged. A test should check that the caller gets the expected result after pressing back.